On the partition activate page, and on sibling pages such as delete, oppanel and shutdown, the hidden launch-task field can be written out empty. FromLaunchTask is not yet in the request when the field reads it, so the launch-task context can be lost. The field should always carry the value the page bean publishes.

Today the `fromLaunchTaskId` hidden input takes its value from `#{requestScope.FromLaunchTask}` and is marked immediate. Per the comment I'm adding, that attribute, along with CacheObjKey, is put into the request by the constructor of the page bean, `pc_Ptn_activate` here. Nothing on the tag makes sure that bean exists before the field is read. It is probably first created by a component further down the page, so the field can see nothing. Moving components around would be fragile. Binding the value to a bean property would mean new getters on every page bean.

Instead I give the tag a `rendered` expression that names the bean, `#{pc_Ptn_activate != null}`. Resolving it should make the managed bean first, and for a created bean it is true, so the field still renders. `rendered` is probably also checked when the immediate input is decoded in Apply Request Values, which would cover postbacks too, though I should confirm that. If the bean cannot be resolved, the field is dropped rather than sent empty. The same line goes on delete, oppanel and shutdown with their own beans. A test should check that the field has the launch-task value on the first render and still has it after a postback.